The mode constants in the Mars cipher class don't match the engines they stand for. The branch that builds a BlockCipherMode records MODE_OFB. The CFB branch records MODE_CBC. The OFB branch records MODE_CFB. PCBC records MODE_CTR, and CTR records MODE_CTS. The feedback-size parser is also named and commented as if it parsed a key length. This makes the init and update checks hard to read and easy to break. Each mode label should name the engine it selects, and the helper should describe what it actually parses. Runtime behaviour must stay exactly the same.

Today the class defines seven int constants from 0 to 6. Each branch of the mode setter assigns one of them and builds an engine. The labels are scrambled relative to the engines. The branch that builds a plain BlockCipherMode sets MODE_OFB (1). The CfbMode branch sets MODE_CBC (2), and the OFBMode branch sets MODE_CFB (3). The PCBCMode branch sets MODE_CTR (4), and the CtrMode branch sets MODE_CTS (5). Value 6 is called MODE_EXTRA. The local variable names are wrong in the same way: the OFB engine is held in a variable called cfb, and the PCBC engine in one called ctr. Later code tests these labels. Both init paths clear decrypting when the mode is MODE_CTS, which really means the counter engine. The update length check exempts MODE_CFB, MODE_CBC, MODE_CTS and MODE_EXTRA, which really means OFB, CFB, CTR and mode 6. Anyone reading that check would think CBC may take partial blocks.

The cause is simply mislabelled constants, so the fix is to rename them and keep the numbers. I will order the constants ECB, CBC, CFB, OFB, PCBC, CTR, CTS with values 0 to 6. Each branch then gets the name of the engine it builds, with the same number it already stores. Each read site switches to the name that matches the old number. The init paths test MODE_CTR, which is 5, as the old MODE_CTS was. The update check exempts MODE_OFB (3), MODE_CFB (2), MODE_CTR (5) and MODE_CTS (6), the same four values as before. MODE_EXTRA becomes MODE_CTS. I should confirm that whatever assigns value 6 really is the ciphertext-stealing path, since the block-size exemption suggests it handles partial blocks. The default in the constructor currently writes a bare 0 with the constant name in a comment. It should use MODE_ECB directly.

I could renumber the constants to match some outside order, or switch to an enum. Both options change the stored values or the field's type for no gain. Keeping the numbers lets me check the refactor by comparing each use before and after, number by number.

The helper parseKeyLength reads the bit count after the CFB and OFB prefixes. It converts that count to bytes, rejects zero, non-multiples of 8 and anything larger than the default of 16, and returns the result. The result goes into blockSize and the engine constructor, so it is a feedback size, not a key length. I will rename it parseFeedbackSize and rename its parameter and local to match. I will also fix the comment about the string being long enough. The parsing, the exception messages from the strings table and the bounds stay as they are. I will also rename the cbc, ofb and pcbc locals to match their engines.

Edge cases are only about getting the mapping exactly right. If any read site is mapped to the wrong new name, a different set of modes gets exempt from the block-size check. Counter mode would then stop resetting decrypting. I need to grep for every MODE_ reference in the class, including ones outside the edited areas, and make sure none still uses MODE_EXTRA or the old meaning.

Tests should lock in the current behaviour for every mode. ECB, CBC and PCBC updates with a length that is not a multiple of the block size still throw IllegalBlockSizeException. OFB, CFB and CTR still accept such lengths. Counter mode initialised for decryption still behaves like encryption. A CFB or OFB suffix of 8, 64 or 128 bits still gives the matching feedback size. Suffixes of 0, 12 or 136 bits, or a non-numeric one, still throw NoSuchAlgorithmException. Known-answer vectors for each mode should match before and after.